The query classes are full of casts that do nothing now that the collections are generic. Examples are casting the result of a typed toArray call to the array type it already returns, and casting elements taken from a typed ArrayList or Iterator to their declared type. These casts add clutter, trigger "unnecessary cast" compiler warnings and hide the real casts that matter. Clean them out of JNfxQuery and its related loader and search-manager code without changing any behaviour.

In JNfxQuery, getQueryCriteria and the display-filtering methods work on collections that are already typed. getWhere returns ArrayList<INfxQueryCriteria>, getFrom returns ArrayList<JNfxFromWrapper>, and _whereClause is iterated through an Iterator<INfxQueryCriteria>. Even so, each element fetched through get(i) or next() is cast back to the same type. Each call to toArray(new INfxQueryCriteria[n]) is also wrapped in a cast to INfxQueryCriteria[], even though the generic toArray(T[]) already returns that type. These casts are leftovers from pre-generics code and only produce warnings.

The fix is to drop the redundant casts and leave the logic alone. Suppressing the warnings would be the other option, but it would keep the noise. I keep the typed-array form of toArray, because the no-argument form returns Object[] and would then really need a cast that could fail. The isDisplay filtering, the loops and the array sizing stay as they are. getQueryCriteria still sizes its array with a second getWhere() call, and I leave that untouched.

The same pattern appears in QueriesXMLLoader's toArray calls and in JNfxSearchManager, where elements of targetVec are cast to INfxQuery. There I remove only the inner cast. The cast on the result of clone() stays, because clone returns Object. Since this is a compile-time change only, no test needs to change. The existing tests for query criteria retrieval and display filtering should pass unchanged, and the build should show fewer unnecessary-cast warnings.